AbstractAnalysisGraphModel has redundant casts to TSEGraph wherever it reads the graph manager's main display graph. It also builds a throwaway parameter array just to format the size-limit message. This clutters the code and draws compiler or IDE warnings. The wanted outcome is the same behaviour with cleaner code.

In getGraphs and getNumberOfResultNodes I cast the result of graphManager.getMainDisplayGraph() to TSEGraph. That call probably already returns TSEGraph, either because of a companion change to the manager or because the cast was never needed. I should confirm the declared return type before dropping the casts, because if it returns a supertype the code will stop compiling. Both places then simply assign the graph to a TSEGraph local, and nothing else about how they use mainGraph changes.

In the method that builds the exceeds-size text, a local params array exists only to be passed to Messages.getString with the "exceeds.size.message" key. I'll pass the array inline instead. The formatted string and the StringBuilder usage stay exactly the same. This is pure cleanup with no change in behaviour, so the existing tests for getGraphs, the result node count and the limit message should pass unchanged. A quick check that the message still includes the limit value is enough.